CardType builds its SPACERS_4_6 and REGULAR_SPACERS lists by calling an internal Kotlin collections part class. Java callers are not meant to reference that class directly. It should instead use the Kotlin standard library's public collections entry point, so the class compiles and links reliably against the Kotlin runtime.

Right now CardType's static initializer fills two Integer arrays and hands each one to CollectionsKt__CollectionsKt.mutableListOf. SPACERS_4_6 gets 4 and 10, and REGULAR_SPACERS gets 4, 8 and 12. The odd double-underscore name is unclear, but it is not the public facade Kotlin exposes to Java. The supported class is kotlin.collections.CollectionsKt, which offers the same mutableListOf(vararg) entry point. I only need to switch the import and the two call sites; the array construction stays untouched.

I could replace the calls with plain java.util lists. I would rather keep the same Kotlin function, so the list contents and mutability stay as they are. The same rename is needed wherever the other part classes are used, such as the IterablesKt, MutableCollectionsKt and MapsJVMKt calls in sibling classes. I'll still look through the rest of the project for leftover references. A test should pin down that SPACERS_4_6 equals [4, 10], that REGULAR_SPACERS equals [4, 8, 12], and that both lists still accept additions.